The ad-process screen's purchase callback refers to a billing type and accessor with unclear names (`i_2`, `a()`) that are not part of the public Google Play Billing library, so it doesn't build against that library. It should use the library's real product-details type and purchase-token accessor, matching the other subscription screens.

Today `onStartBuying` in the `SubscribeBackListener` anonymous class takes an `i_2`. `onSuccessfulPurchase` reads the token with `purchase.get(0).a()`. Neither name exists in the published `com.android.billingclient.api` package. The Play Billing equivalents are `ProductDetails` and `Purchase.getPurchaseToken()`, so I'll switch the import, the override's parameter type and the token read to those.

The override only compiles if `SubscribeBackListener.onStartBuying` declares the same parameter type. That interface, probably in the `BillingHelper` package, still needs a look so it changes in step. The banner and main activities use the same pattern and move over together. I won't touch the null and empty guard on the purchase list, or the `saveVipMark` and `checkOrder` flow. A test should confirm the project builds against the stock billing library and that `tokenData` ends up holding the first purchase's `getPurchaseToken()` value.